Some arithmetic in the wave-data code carries explicit double casts that add noise and may be flagged as redundant. I want these expressions simplified so the computed bin frequencies and adjusted start times stay exactly the same, just easier to read.

The bin-centre frequency is computed as index times resolution plus half a resolution. resolution is already a double, from m_sampRate / (2.0 * length()), so casting index to double first does nothing: Java promotes it when multiplying anyway. With the comment's example of 100 sps and 50 samples, freq(3) stays 3.5 either way. In the offset code, the start time is shifted by (fromIndex - toIndex) divided by m_sampRate, after a guard that m_sampRate is not zero. Whether the cast is redundant there depends on m_sampRate's type.

That second spot is the real risk. If m_sampRate is a floating-point field, the integer difference is promoted and dropping the cast changes nothing. If it is an int, dropping it silently turns this into integer division and truncates fractional seconds off m_startTime. So before simplifying, I need to confirm the field's declared type, and keep the cast if it is integral. A test should pin freq(index) for the documented 100 sps, 50-sample case. It should also check that an offset whose sample count does not divide evenly by the rate still moves m_startTime by the exact fractional amount.